Compressing checked files is broken in two ways. The archive is always written as "demo.zip", so every new compress overwrites the previous archive. The archiving also runs on the UI thread before the loading dialog appears, which freezes the screen on large files. Each compress should produce its own archive, and the work should happen while the loading dialog is showing.

Right now the click handler gathers the checked paths into `zip`, then calls `zipManager.zip(zip, "demo.zip", destination)` directly on the UI thread. Only after that does it start a thread that shows `loadDialog`, sleeps 3000 ms and reports the folder in `finally`. So the dialog never covers the real work, and the fixed name replaces any earlier archive. I'll move the zip call into that thread, after the `loadDialog.show()` is posted and before the sleep. That means `zipManager` has to stay effectively final for the anonymous class. For the name, I'll pick the first of "demo.zip", "demo (1).zip", "demo (2).zip" and so on that does not yet exist in `destination`. I'll compute it on the UI thread before the thread starts and capture it as `zipName`.

Tests should pin down two things. First, a second compress goes to "demo (1).zip" and leaves "demo.zip" with its original entries. The existing test has to move its openSaved/intent check earlier. Second, the zip only proceeds once the dialog is showing. A FIFO whose writer waits for the dialog works for that.